The home screen cannot be used as it stands. Its tab pager reports one page per tab and gives each a title, but it never supplies the pages, so the video and picture lists cannot appear. The activity also leans on helpers and base types with unclear, unreadable names, and it imports shared types from packages that no longer match where the app keeps them. I want the main screen to build against the current modules and show the video list and picture list under their tabs. Its state and callbacks should be reachable by the home-screen observer classes and by Robolectric tests.

Today MainActivity extends a BaseActivity and its nested MainPagerAdapter extends a class named `w`, built with `(fm, 1)`. The adapter overrides `c()` to return the number of TabType values and `e(position)` to return each tab's title string. Nothing in it creates a fragment for a position. Elsewhere the activity calls `m.j(...)` on a Toast, and it sets the media permission flags with `viewModel.grantedMedia.f(...)` and `deniedMedia.f(...)`. It is unclear what these short names are. Reading the code, I can only guess that they count pages, give titles, show a toast and set an ObservableBoolean.

The missing pages are the real gap. A pager needs an item per position, and nothing here supplies one. I will base the adapter on androidx FragmentPagerAdapter. I keep the constructor argument 1, because the video list marks its files as seen when it resumes, and that depends on only the visible page being resumed. `c()` and `e()` become `getCount()` and `getPageTitle()`, with the same bodies. The new `getItem()` switches on `TabType.values()[position]`: VIDEO gives a VideoListFragment and PICTURE gives a PictureListFragment. Those two fragments live in `app.ui.main.observers`. Because the `when` has no else branch, it must cover every TabType. If TabType ever gains a third entry, the build fails rather than crashing at runtime, and I prefer that to a default page.

The other unclear calls get their plain meaning. The ObservableBoolean updates become `set(...)`, both in onResume and in onMediaPermissionGranted. The "go to settings" hint becomes `Toast.makeText(...).show()`. I am assuming `m.j` did nothing more than show the toast. If it also did something else, a test around the permanently-denied path should reveal it.

The imports move to where these types now live. `Event` now refers to `app.common.livedata.Resource`, aliased so the existing `Event(PermissionStatus.Grant)` call sites stay the same. CameraState, Analytics, Prefs and BaseActivity each come from their own new package. AdSwitch becomes AdConfig, so the ad check reads `AdConfig.isAdEnabled(null)` and `getReadyAd()` replaces `availableAd()`. AppHolder.context() becomes AppContext.get() in the two WakeLockHelper calls that used it. The TAG is now built with `StringHelper.makeTag("MainActivity")` instead of `tagFor()`. I still need to check that each of these new names exists with the signature I use.

Visibility also has to open up. The home-screen observer classes hold a MainActivity and call into it; PageChangeListener, for example, calls `activity.switchMode(MainMode.Normal)`. The new Robolectric test drives the activity directly as well. So `batteryRequestCode`, `menu`, `viewModel`, `switchMode`, `selectionCountCallback`, `selectAllCallback` and `updateTabBadges` lose `private`. The rest stays private, including the TAG, tabTextViews, onMediaPermissionGranted and handleAudioGuideAndConsent. The existing comment on `switchMode` already expects calls from elsewhere, and its `runOnUiThread` wrapper covers that.

The test should pin several things. The pager shows as many pages as TabType has values, with the right titles, and each position shows the matching list fragment. On resume without storage permission, `deniedMedia` is true and `grantedMedia` is false, and the reverse holds once the permission is granted. The permanently-denied media request shows a toast. An intent with `open_tab` selects that tab. The test's teardown destroys every launched activity, so static LiveData from one test does not reach screens in later tests.